In the five-photo collage, dragging one photo onto another swaps them on screen, but the underlying photo list keeps the old order. Anything that later relies on that list's positions then disagrees with what the user sees. After a swap, the list order should match the visible arrangement of the five slots.

Right now each of ivImg1 through ivImg5 gets its tag from image_uris at index 0 through 4. On a drop, the drag handler exchanges the tags between the source view and the target view, so the tag follows the image. image_uris is never touched, though. Any code that reads the list by index after a drag, probably saving or rebuilding the collage, would use the pre-swap order. The comment above the setTag calls even says the tag, not the list index, follows the image.

My fix is to swap the two matching list entries right after the tag swap, using Collections.swap. That needs each view mapped to its slot number, so I will add a small helper that compares the view against the first four fields. Its fallthrough case returns 4, which assumes only these five views are ever passed in. If a photo is dropped onto itself, both indices are the same and the swap does nothing. A test should drag image 1 onto image 4 and check that image_uris index 0 and index 3 have traded places, and that each entry equals the tag of its view.